The email row in the service-account contact detail view still sets its right icon and minimum height through explicit setter calls. The sibling contact detail view models set these as Kotlin properties. This row should do the same, so the code reads consistently and keeps compiling as the item config API settles on properties.

In ContactDetailServiceAccountViewModel, the email item is built with emailItem.setRightIconResId(R.string.ic_line_mail) and emailItem.setMinHeight(R.id.btn_call_email). The neighbouring lines already use property syntax for title, subtitle, rightIconOnClickListener and itemOnClickListener. Other view models are moving the same way. The staff model assigns rightIconResId, minHeight and the listener properties directly. The VMR model is switching from minHeightResId to minHeight. The base class's updateItemType now assigns paddingLeft instead of calling setPaddingLeft. So the change is to assign rightIconResId and minHeight as properties with the same values.

The values do not change: the icon stays R.string.ic_line_mail and minHeight stays R.id.btn_call_email, as in the staff and VMR models. Behaviour should be identical. This file probably also needs a look for the renamed base members, since doLoadContact becomes loadContact(infoId: String?) and the staff and VMR models now override buildCustomFieldItems. A test should check that the service account's email row still carries the mail icon, the btn_call_email min height and the copy click listener.